The contact list adapter still extends the app's own list adapter base class and uses its view holder type. It also reads contact and record fields under names that the data classes no longer use. Other screens, such as the conversation list and the long-press handler, have already moved to the standard AndroidX RecyclerView adapter and the renamed fields. This adapter should move the same way so the project builds against one list framework. Call history, contacts, the scan list marker and refresh behaviour must all look and act exactly as they do now.

Today ContactListAdapter extends BaseListAdapter. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. Layout selection switches on the adapter's own list type (the viewType field), not on the viewType argument, so every row in one adapter shares a layout. When the data is rebuilt, the adapter tells listeners by calling dataObservable.notifyChanged() directly on the base class's observable. Binding reads contact.owner.scanList for the scan list marker, and contactEntry.type and contactEntry.dni for message rows.

The sibling code has already moved on. ItemLongClickListener now keeps a RecyclerView.Adapter as its owner. The new conversation adapter extends RecyclerView.Adapter. The data classes expose isScan, kind and value. So this file will not compile against those types until it follows suit. The cleanest route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and let the existing casts to the concrete holders (MessageViewHolder and the contact holder) keep working. I could type the adapter to one holder class, but the adapter builds different holders depending on its list type, so the general ViewHolder type is the honest choice. In place of the base class's observable I'll call notifyDataSetChanged(), which still tells every observer the whole set changed.

The edge cases are about keeping behaviour the same. The scan list marker must still need a non-private entry with a non-null owner whose flag is set. It shows with 0 (VISIBLE) and hides with 8 (GONE). Private entries still never show it. Message rows must still read the same kind and value data, only under the new names. getItemCount and the other overrides probably still need a check to make sure the signatures match RecyclerView.Adapter now that the base class is gone. The holder classes probably need to extend RecyclerView.ViewHolder too.

A test should build the adapter for type 0 and for a contacts type and check that each yields the expected holder class. It should check that the scan marker is visible only for a non-private entry whose owner has isScan set, and gone when the owner is null or the entry is private. It should also check that a refresh notifies a registered AdapterDataObserver.